The scanner activities keep their camera wrapper in a public field whose name suggests a job or task handler. It actually holds the CameraWrapper that reads zoom, sets the torch and receives preview frames. Anyone reading the zoom, flash or preview code, or the tests that push frames through it, is misled about what the object is. I want the field renamed to say plainly that it is the camera wrapper. Every place that reads it, null-checks it or clears it should follow the new name. Scanning, zoom and torch behaviour must stay exactly as they are.

Right now ScannerActivity declares `public CameraWrapper jobHandler`. ScanCameraActivity fills it with `new CameraOptimizer(this)` once the camera permission is granted. After that, the name "jobHandler" shows up wherever the camera is touched. The pinch-zoom logic reads `getZoom()` and `getMaxZoom()` from it. The flash button and onResume/onPause call `setTorch`. The auto-zoom toggle checks `getMaxZoom() > 0`. The static `setZoomPreset` reads zoom values through `activity.jobHandler`. The seek bar's maximum is taken from it when `CameraController.usesSurfaceFix()` holds. None of these uses has anything to do with jobs. The type is CameraWrapper, so the name tells the reader nothing true about the object.

The cause is only naming, so the fix is a rename of the field to match its type. There is no behaviour to correct. I also looked at hiding the field behind a getter, since it is public and reached from other classes and from a static method. That would widen the change into an access-control refactor and touch the same call sites anyway. It would also mix a readability fix with an API change. A straight rename keeps the field public and keeps every expression the same shape. The only difference is the identifier.

Because the field is public, the rename spreads past this activity. ScannerActivity itself uses the field in two places. Its teardown checks the field, calls `stopPreview()` on `CameraController.defaultInstance` and then sets the field to null. The frame-caching path checks it before working out rotation from the controller. CameraOptimizer reads `activity.jobHandler` in its preview-frame logging, and clears `activity.active` once zoom goes above 0. ZoomSeekListener only forwards seek progress to `CameraController.defaultInstance.setZoom` when the field is non-null. The activity test calls `activity.jobHandler.onFrame(...)` directly. All of these have to move together, or the build breaks. I should still search the rest of the project for other readers of the field, including any in subclasses or helper classes. Non-Java files should get the same check, in case something refers to the name as a string.

The null checks are the part to watch. Their meaning depends on the field being null before the permission branch runs and after teardown. The rename must keep every `!= null` guard in onResume, ZoomSeekListener, CameraOptimizer and the caching path, and keep the nulling in teardown. If any guard were dropped or pointed at a different field while editing, the app could fail when the camera permission is missing. The same would happen after the camera is released. The static `setZoomPreset` reads the two values inside try/catch blocks that log through `Log.e`, and that handling should stay as it is.

Other names nearby stay unchanged. These include `CameraController.defaultInstance`, `flashOn`, `autoZoomEnabled`, `zoomSeekBar` and the drawable resources. I also keep the nearby comments, which describe the torch, zoom index and ratio behaviour in terms that still hold after the rename.

For testing, the existing Robolectric test already pins down the behaviour that matters. It encodes a QR frame and feeds it through the wrapper's `onFrame` twice. It asserts that the first frame starts WebViewActivity and that the second starts nothing. After the rename, that test should compile against the new field name and pass with the same assertions. That shows frames still reach the reader through the renamed field. A successful full build is the other check, since a missed reference anywhere would show up as a compile error.